The projects repository is registered and looked up under the name ActionsRepository, although it serves project data. Its own DI module registers it that way, UserAwareProjectsSource receives it through that type, and the test programs declare it as ActionsRepository. The name sits beside the separate ActionsSource and ActionsStore types, so readers take it for part of the actions feature and wire the wrong thing. The type should be renamed to ProjectsRepository everywhere it is referenced. The Koin graph must still resolve exactly as before, and the app and the screen tests must keep working.

Right now the data module registers the repository as a Kind.Single BeanDefinition keyed on ActionsRepository, with AnalyticsFactory.INSTANCE as its factory. DispatcherFactory2 builds UserAwareProjectsSource by calling scope.get with the ActionsRepository class as its first argument. The other arguments are AuthenticationSource and NetworkStatePublisher. The comment on that call says each type needs exactly one unqualified binding in the scope. Because lookup goes by class, the registration key and every lookup have to move together. If one spot still says ActionsRepository, resolution fails at runtime, not at compile time.

I'll rename the type itself rather than add a ProjectsRepository alias next to the old name. Two names for one binding would conflict with that one-unqualified-binding rule and would keep the confusion alive. The factory objects stay as they are, including the unclear AnalyticsFactory name. So does everything else in each registration: the null qualifier, the single kind and the options. Only the class key changes. Besides this module and DispatcherFactory2, the import and the cast change in PageViewModelFactory. The Definition casts change in ProjectsScreenTest, ProjectDetailsScreenTest, SubscriptionScreensTest, TestProgram and HomeProgram. On UserAwareProjectsContract, getActionFlow becomes getActiveProjectFlow, so callers of that accessor need updating too. Other users of the old name probably exist, so I'll search the whole project for ActionsRepository and getActionFlow.

For tests, the existing screen programs already resolve UserAwareProjectsContract through DispatcherFactory2, so they exercise the new key end to end. ProjectDetailsScreenTest should keep checking that the active project flow follows the supported project, which is "pr1", after the click. It should collect that flow through getActiveProjectFlow. A check that the Koin module graph can instantiate every definition would catch any lookup left on the old class.